The inquiry home activity keeps its list of frequently used station pairs in a field called `cons`. In the query-success path, a local variable with that same name holds the new pair to be saved, which hides the field. The loop that matches a station code against the station resource array also uses a name, `departionList`, that suggests only departure stations. Both names make the code harder to read and easy to misuse. I want these variables renamed so the names say what they hold. App behaviour must not change at all: same UI, same saved data, same lookups.

Right now `initConstant` loads every saved frequent pair with `constentStationService.findAll()` into the field `cons`. It uses the list's size to decide whether `usedStation1` and `usedStation2` get text and become visible. The two click listeners read `cons.get(0)` or `cons.get(1)` to fill the "gocity" and "retncity" text, and to set the departure and arrival code and name on `inquiryForm`. Then each compares the start code with `defaultStation` to choose between reusing it and calling `loadStartStationParams`.

Each element is a start/stop pair, so it is really a route and not a station. The name `cons`, a short form of the oddly spelled `ConstentStation`, doesn't say that. The worse problem is further down. After a successful query, a local `ConstentStation cons` is built and passed to `constentStationService.save`. That local hides the field for the rest of its block. That code is fine today, but anyone later adding a line there that means the field, say to refresh the list, would quietly get the single new object. Renaming the field to `usedRoutes` and the local to `usedRoute` removes the clash, and the singular/plural pair shows how they relate.

I could also rename the `ConstentStation` type or the `constentStationService` field, since that misspelling is where the confusion starts. That spreads into other files and maybe into stored table names, though, so I'm leaving types and services alone. This stays a change of local names within this one file.

In `createRealStationByCode`, the array loaded from `R.array.hpe_station_array` is called `departionList`. The method matches any station code against field 3 of each `|`-separated entry and reads the name from field 1 and the class path from field 2. Nothing there is departure-only, so `stationEntries` fits better. The split pattern, the indexes and the `equalsIgnoreCase` comparison all stay as they are.

I need to catch every use of the field: the `switch` on size, the `setText` calls in both cases, and all the reads in both listeners, including the `defaultStation` comparison and the `loadStartStationParams` argument. If I miss one that sits inside the block with the local, it would still compile but point at the wrong variable. Renaming the local at the same time removes that risk, since any leftover `cons` becomes a compile error. The listeners are anonymous classes that read the field directly, not a captured local, so renaming the field doesn't change what they capture.

There is no logic change to test, so the aim is to show behaviour is the same. A useful check on the home screen: with zero, one and two saved routes, the right number of shortcut labels shows with "start - stop" text. Tapping each shortcut fills the form from the matching index and either reuses the default station or loads new parameters. After a successful query the new route is still saved, and `createRealStationByCode` still finds the same station name and class path for a known code.